The landscape editor's overlay adapters are out of step with the shared item-binding contract used by the frames grid and the editors' panels. They import the binder interface from a different location and implement createHolder/bindHolder. The shared list adapter calls createViewHolder/bindViewHolder, so these adapters need to fit it again for the overlay panels to build and render.

This OverlayAdapter implements ViewHolderBinder through an import from app.editor.util.adapter. It overrides createHolder and bindHolder. createHolder inflates the layout into a Landscape_Image_Edit_Activity.Overlay_Holder. bindHolder marks the item at AppUtils.offsetX with the accent border. The shared list adapter, FrameAdapter, nests its own ViewHolderBinder interface, and that interface declares createViewHolder(parent, viewType, layoutRes) and bindViewHolder(holder, position, item, payloads). FrameAdapter's onCreateViewHolder and onBindViewHolder call those two names. The portrait-side adapters (OverlayAdapter2, FontAdapter, StickerAdapter and the others) already implement FrameAdapter.ViewHolderBinder and are moving to those names as well. With the @Override annotations in place, the old names in this class cannot compile against that interface.

The least disruptive fix is to point the import at app.editor.util.FrameAdapter.ViewHolderBinder and rename the two overrides. The method bodies stay exactly as they are. I rule out keeping a separate binder interface under util.adapter, because that would leave two parallel contracts. OverlayTypeAdapter needs the same treatment. It is probably worth searching the project for any remaining createHolder/bindHolder references. A test should check that FrameAdapter, backed by this binder, creates Overlay_Holder instances and highlights only the offsetX position.